Several fragments in the registration and login screens downcast their host Activity to a specific subclass just to call finish() or setResult(). These calls are plain Activity methods, so the casts add nothing. They also crash with ClassCastException if a fragment is hosted elsewhere. The pointless casts should go, so these fragments depend on their host only where they really need it.

In CYMGCyouProtocolFragment.onClick, the right title button path casts mActivity to CYMGRegistActivity before calling finish(). finish() is defined on Activity, so the cast only adds a way to fail. The left button path is different: it calls goback(), which probably exists only on CYMGRegistActivity. That cast has to stay. So I keep it and change the comment from "These casts" to "This cast", so it describes only what remains. The null check on mActivity before finish() stays as it is.

The same cleanup applies in the related fragments. The mail-complete, tel and one-key registration fragments, and the login fragment, cast mActivity or mContext just to call setResult or finish. I drop those casts too, and a redundant (Activity) cast in onAttach. Result codes and intent extras stay the same. A test should host the protocol fragment in some other Activity and check that the right button finishes it without throwing.